When an update is marked as forced and the user taps "later" in the update dialog, the app currently carries on past the splash screen as if nothing happened. A forced update should not be skippable: choosing "later" should close the app instead of letting it continue.

In MainActivity the forced-update dialog has a neutral button whose onClick still carries the comment about jumping ahead automatically and calls animtion(). That call probably moves on from the splash into the rest of the app, so a user who declines a mandatory update keeps using an out-of-date version. The fix is to call finish() there instead and to update the comment to say that not upgrading closes the app. I do not want to touch animtion() itself, because the non-forced path probably still depends on it.

The test in UpdatesTest should set the server's app version to "1.1" and its force flag to 1, then set up MainActivity and click the neutral button of the update dialog. It should check two things: the splash becomes finishing, waited for with AppRunner.until, and AppRunner.nextStarted() returns null, meaning no other activity was started. That needs a new static import of assertNull.